The circle list screen builds its query text by pasting the current user's account (zh) and course number (kcbh) straight into quoted SQL literals. When either value contains a quote or backslash, the statement sent to the common SQL endpoint becomes malformed, and the list fails or returns the wrong rows. The wanted outcome is that all three list modes (course circle, my posts, my replies) pass these user values to the server apart from the statement text. Results and paging should not change for ordinary values.

Today the query method picks one of three statements by type. Type "1" joins app_exan_circle to app_custom on ftryid = zh and filters on kcbh. Types "2" and "3" filter on ftryid and kcbh, and differ only in sfzt = '1' versus '0'. In every branch, AppSession.custom.getKcbh() and, for 2 and 3, getZh() are wrapped in single quotes and concatenated in. Nothing escapes them, so a quote inside a value ends the literal early and the rest of the text becomes SQL. Elsewhere in the app, some screens tried quote-doubling before concatenating. That depends on the database's escaping rules, so it is a weak base.

I am not going to add per-field escaping here. I will use ? placeholders and send the values as an ordered array on the task. The other screens are moving the same way, so CircleListActivity should match them. The count and order of values must follow the placeholders: type 1 has a single kcbh slot, and types 2 and 3 each take zh and then kcbh. startrow and pagenum stay concatenated into the limit clause. They are ints from the pager, not user text, and binding them in LIMIT may not work with the server's executor. The date_format patterns include % characters, and those have to stay as literal SQL text.

Still to confirm: that the task class really sends the parameter array with the commonSql request, and that the server side binds it instead of ignoring it. A null kcbh or zh now binds as SQL NULL rather than the text 'null', which probably still yields no rows, but it is worth checking. A test should run each of the three types with a zh or kcbh containing an apostrophe. It should check that the request carries the right values in the right order, that the statement text has no user data in it, and that ordinary accounts get the same rows and paging as before.